When adding a Wi-Fi cloud lock through its own access point, the hotspot list should show each lock's serial number on its row, so that a user with several locks nearby can tell them apart before joining one. The setup test should confirm that the serial number is displayed.

The E9 test in AddWifiCloudLockActivityTest lays out the hotspot list in swipe_target, clicks the first row straight away, and only then checks that the phone joined SMLOCK_0009. Nothing checks what the row shows. If the serial went missing from the row, or got the wrong text, the test would still pass. It only matters that a user can pick the right lock before tapping.

I'll hold the first row's itemView in a local variable, assert that its tv_cloudlock_sn TextView reads "SN: 0009", and then click that same row. That way the check and the tap are on the same row. The serial shown is the part of the SSID after the prefix, with an "SN: " label in front. The adapter's binding may need a look to confirm it fills that field this way. I'll also update the class comment to say each row names its lock by serial.